The USB attach and detach callbacks are crossed. An unplugged device arrives through onDeviceAttached, and a plugged-in device arrives through onDeviceDetached. Anyone implementing DeviceEventListener must mentally invert them. Each callback should fire for the event its name describes, so listeners can be written naturally.

Today the receiver sends ACTION_USB_DEVICE_DETACHED to onDeviceAttached and ACTION_USB_DEVICE_ATTACHED to onDeviceDetached. The interface comments admit the inversion. In UsbSerialManager the teardown logic lives in onDeviceAttached: it formats a "detach" message that it then discards, stops the connection and drops cached state. The "attach" message sits in onDeviceDetached. Each method then forwards to the same-named method on its own listener, so the inversion passes downstream. The program behaves correctly, but only because every layer is swapped consistently. The names lie.

I don't want to leave the names and just fix the comments. Instead I'm fixing the routing at its source, which is the receiver, and swapping the method bodies in every implementor. UsbSerialManager's teardown moves under onDeviceDetached, and that method forwards to listener.onDeviceDetached. UsbDetachListener's cleanup moves the same way. The interface comments become plain "插入" and "拔出". I should check for any other implementors, because one left unswapped would now react to the wrong event. A test should send each broadcast action and assert that the matching callback fires, and that detach stops the device's connection.